Null-tolerant equality checks across the codebase go through a local helper on `Strings`. That class mixes unrelated things, including a view-model key constant. Comparisons should use the standard Kotlin runtime equality intrinsic directly, so each call site states its dependency plainly and the helper can eventually go away.

In `NodeCursor`, the key comparison calls `Strings.safeEquals(key, key2)` and falls back to a class check. Several other call sites lean on the same helper: the guarded updater, the state update action, the map diffing, and product and URL filters. One site spells it `Strings.areEqual`, and another reads `Strings.VIEW_MODEL_KEY`. So `Strings` has become a grab bag for a null-tolerant equals and an unrelated lifecycle constant. I would rather point every site at `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles null on either side. I would not write a fresh utility, and I would not use `Objects.equals`, because other Kotlin-runtime calls are already imported nearby. The view-model key moves to `ViewModelProvider.VIEW_MODEL_KEY`.

The behaviour has to stay exactly the same. That holds only if `safeEquals` is a plain null-aware `equals`, which I still need to confirm before swapping. I also need a repo-wide search for any remaining `Strings.` uses before removing the helper. A test should pin down that equal keys match, and that two different elements of the same class still match.